When the backend can't be reached, the login screen should tell the user with a toast carrying the login_error text. It should not close or strand them. Tapping the sign-in button again should retry, and once the backend is back it should move on to the invite code screen.

LoginActivity probably starts signing in as soon as it opens. The existing tests only cover the backend being up, so nothing pins down what happens on failure. With the backend down, the screen could crash, finish quietly, or leave the button unable to retry. I want a test that stops the backend before the activity starts and waits until the latest ShadowToast matches R.string.login_error. It then asserts that isFinishing() is false, so the user is still on the login screen.

The retry half of the test restarts the backend through TestSupport.startBackend() and reassigns the backend field. That way cleanup and later calls use the live instance. It then clicks sign_in_button and checks that the next screen is InviteCodeActivity. This confirms that the button reruns the whole flow instead of holding on to a stale failed state. If the activity doesn't yet show the toast or re-enable sign-in after an error, that still needs checking and fixing.